The submit-success handler, like several other screens, resolves colors through the project's own ResourceColors.ColorResolver helper instead of the standard AndroidX API. We want the app to stop depending on these in-house compat wrappers and use the AndroidX equivalents, so the duplicate helper code can eventually be dropped.

In SubmitResponseListener, a successful submission gets the submit TextView from retryCallback. It resets that view's text color to R.color.accent through ResourceColors.ColorResolver.getColor, using the fragment's activity as the context. Then it re-enables the view and calls onSubmitSuccess. ContextCompat.getColor takes the same context and resource id and returns a color int, so I can swap it in directly. The import of res.ResourceColors goes and androidx.core.content.ContextCompat comes in.

The same migration runs across other classes. Color lookups move to ContextCompat.getColor, PermissionChecks.checkPermission moves to ContextCompat.checkSelfPermission, and IconBuilder moves to IconicsDrawable. So this file is one piece of a wider sweep. Once no caller uses ResourceColors, it can probably be deleted, but I still need to check for remaining references. getActivity() can be null if the fragment is detached. That is true today as well, so this change does not alter it. A test should confirm the submit view gets the accent color and is enabled again after success.